The group-count list and counting screens use callback methods whose names suggest progress or failure events: onProgress, onFailure, onStart, onFinish. They actually handle edit, delete, plus, minus and row taps. Some interface docs also describe the argument order wrongly, which misleads readers. The callbacks should be named and documented for what they really do.

GroupCountListFragment builds a GroupCountListCallback in which onFailure(dbID) opens GroupCountAddOrUpdateFragment and onProgress(dbID, position) shows a confirm dialog before deleting. The interface documents the parameters as "completed, then total" and as a code. The adapter actually passes the group id and the row position. GroupCountItemRunListCallback is worse: onStart subtracts, onProgress adds, and onFinish adds only when countOnTap is set. Its doc claims "total first, then completed", which the adapter does not do. Nothing here is a runtime bug. The names and docs simply lie, and the comment in the fragment has to explain the mismatch.

I rename the methods after the UI actions: onEditClick, onDeleteClick, onPlusClick, onMinusClick and onRowClick. I also rename the parameters to groupId or itemId plus position and rewrite the Javadoc. An alternative is to only fix the comments, but that keeps misleading call sites. Every implementer and adapter has to change together. Behaviour must stay identical, so a test should check that edit opens the edit page with the id, delete prompts first, and plus, minus and tap route to increment and decrement as before.